ChannelWriter no longer builds. The shared communication library and the radio's common enums have been renamed. The send-result type now lives under TransportManager. The frequency, mode/filter and compact-frequency command classes carry new names. The byte fields on DUP, Tone, Tsql, Dtcs and DvSql are called differently. ChannelWriter still refers to the old names, so the channel write path cannot be compiled. The class should work against the current library names without any change in behaviour. The order, content and result of every command sent when writing a channel must stay as they are today.

sendChannelSettings writes one channel to the radio in a fixed order. It sends the frequency first, then mode/filter, then DUP, then the callsign (only in a digital mode), then the offset through the compact-frequency command. Next it sends the tone commands through a second DialogDelegate, and finally the tone or TSQL frequency. On the first failure it returns that command's reply.result, cast to the send-result enum, and sends nothing after it. It returns SUCCESS only at the very end. The tone block is different from the rest. A null result, or a tone string it does not recognise, leaves send_t_result at FAILURE. A failed tone then returns the offset command's reply result instead of the tone command's own result.

The problem is purely about naming. The file imports SendCmdResult, FrequencyCommand, ModeFilterCommand and CompactFrequencyCommand. It also reads duplex.code and Tone/Tsql/Dtcs/DvSql `.codes[0]`. None of these resolve any more. Other files already reference TransportManager.SEND_CMD_RESULT and ModeFilterCodec, and they read enum bytes through fields like TxState.TxOn.bytes. I take that as the current shape of these types. By analogy, DUP now exposes byteCode and the tone-style enums expose bytes, though I still need to confirm both fields on the enum definitions.

I will import TransportManager itself and qualify the result as TransportManager.SEND_CMD_RESULT. That matches how the neighbouring files now do it. I could import the nested enum directly to keep the short name, or add thin classes under the old names. Either would shrink this edit, but both would leave ChannelWriter looking different from the rest of the code and keep dead names around. The codec renames are one-for-one. FrequencyCodec, ModeFilterCodec and CompactFrequencyCodec still expose frequency, mode, filter and side, so the field assignments stay put. I will also update the comments that name the old classes so they don't mislead readers.

The casts need care. Every failure path casts reply.result to the result enum. If I left the old type in place, the cast would break at compile time, or at runtime wherever the reply carries the new enum. Every cast, including the one in the tone-fallback return, has to name the new type. The bytes sent should not change, because byteCode and bytes[0] are probably the same values under new names. I should check that bytes is still an array for Tone, Tsql, Dtcs and DvSql before keeping the [0] index. I must not touch the quirks. The tone-failure path has to keep returning cFreqCmdResult's result. The null checks and the FAILURE default for an unknown tone stay the same, as do the two separate delegates.

Anything that calls sendChannelSettings now receives TransportManager.SEND_CMD_RESULT. BuildCommandCoroutine and any other callers that compare against SUCCESS need the same type, and I still need to check each of them. The rest of the project is moving away from the $-style nested imports at the same time, so files not covered here probably need similar treatment before the build is clean.

A test should drive sendChannelSettings with a stubbed command channel. It should pin down several things. Each step's failure returns that step's reply result. Nothing after the failing step is sent. A failed tone command returns the offset command's result. An unrecognised tone string returns the offset result without sending any tone. The full success path, with and without the digital callsign step and the tone-frequency step, returns SUCCESS. It should also assert the exact bytes sent for DUP and for each tone, TSQL, DTCS and DV value, so the field rename is proven not to change what goes to the radio.